The download and parsing code in the Vimeo task is harder to read than it should be. It compares HTTP status codes against a bare 200, and it uses throwaway names like apiResponse2 and length1. The wanted outcome is the same behaviour, but with self-describing status checks and variable names, so the next person can follow the config parsing without guessing.

Today VimeoDownloadTask checks conn.getResponseCode() against the literal 200 before it streams the body to the output file. Any other status writes nothing, so the next run retries because no file exists. I want to compare against HttpURLConnection.HTTP_OK instead. That constant has the same value, so the retry behaviour stays exactly as it is. The same literal appears in HlsSliceTask and HlsParseTask, and I am switching those in the same pass for consistency. VideoSizeFetchTask has its own vague url2, which I am renaming to parsedUrl.

In the parsing method, apiResponse2 is the JSON built from apiResponse. It holds the player config with request, files and progressive, so I am renaming it to config. length1 becomes progressiveCount. One thing I noticed is that the loop still calls progressive.length() directly, so progressiveCount is computed but unused. I am leaving the loop bound as it is to keep this a pure rename, and that is probably worth a later look.

Nothing functional changes, and the missing-key handling that drops the whole list is untouched. A test would feed a config with a progressive array and check that the parsed list is unchanged. It would also check that a non-200 response still leaves no file behind.